The Feed ad manager takes two integer size parameters called expressWidth and expressHeight, commented as image width and height, and passes them to the ad slot's image accepted size. The "express" naming confuses readers, because express view sizes are a separate pair of float values. Please name these parameters for what they actually are, so callers and maintainers don't mix up the two kinds of size.

Right now GroFeedAdManager takes width and height as Floats, which go to setExpressViewAcceptedSize. It also takes expressWidth and expressHeight as Ints, stores them in matching private vals, and passes them to setImageAcceptedSize when it builds the AdSlot. The comments on those Int parameters already say 图片宽 and 图片高 (image width and height). So the names contradict both the comments and how the values are used. Anyone reading the AdSlot builder could easily think the Int pair feeds the express view size. I'll rename the constructor parameters, the private fields and the init assignments to imageWidth and imageHeight, and update the setImageAcceptedSize call. That keeps the whole chain consistent. Nothing about behavior changes: the same values reach the same builder methods.

A rename like this is cheap but not entirely free. Callers that pass these arguments positionally are unaffected. Any caller that uses Kotlin named arguments (expressWidth = …) will stop compiling, so I still need to search the project for such call sites and update them. I'm leaving width and height as they are, since they really are the express view sizes. No test needs new assertions beyond confirming the build compiles and the ad still loads with the same image size.